The composable lambda classes in app.ui2 are written against short, unclear names: W6.e_2 with a method h, w0.o_2 for the composer, w0.b_2.A for the changed flags, and I6.B_2.a as the return value. That makes them hard to read and to keep working with the standard Kotlin and Compose types. They should use the standard function interfaces, Composer and Unit directly, and behave exactly as before.

SettingsActionLambda picks between two AppNavHost hosts based on kind. Kind 0 calls the one from NavHostScreens2 and every other value calls the one from AlternateScreens. Both get state, callbacks, the composer and w0.b_2.A(1), and the lambda returns I6.B_2.a. The interface W6.e_2 and its method h are probably a two-argument function type, w0.o_2 a Composer, and I6.B_2.a Unit. I move this class and its siblings onto kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. Callers hold these objects as Function2, so invoke must be the override. Renaming h alone while keeping W6.e_2 would leave the callers mismatched.

For the flag helper I call ComposeEffects.updateChangedFlags in app.runtime. It has to do exactly what w0.b_2.A did, and I still need to check that it does. The argument stays 1 here and 49 in ScreenWrapper's default branch. changedArg is still never read in this class, and the comment changes to name the new call. Sibling classes that hold callbacks switch from W6.a_2 to Function0. A test should pin down that invoke with kind 0 and with any other kind reaches the right AppNavHost with state, callbacks and flags of 1, and returns Unit.INSTANCE.